Authorization checks in the client compare the user's auth level against bare numbers like 4, 3, 2 and 1 scattered across many panels and popups. I want these comparisons to refer to named, shared auth-level values, so the meaning is clear and the levels live in one place.

In SearchViewer, the check after reading authLevel disables the "jdbc_explore" items in both the menu bar and the toolbar whenever the level is not 4, and nothing in that method turns them back on. The literal 4 means "administrator" only because comments say so, and the same literal is repeated in ClusterPanel, PlanogramExplorerPanel, TrackPopup, TeamPopup, ObjectPopup, TeamPlanogramPanel, SplitPane and RSMMonitor. I will use the named level constants in RSMConstants and import that class here, as the other files do. Behaviour stays exactly the same: the comparison is still "not equal to level 4", so every level other than 4 still disables the explorer items.

I am not going to rework the logic itself. Mixed checks such as TeamPopup's authLevel>2 and RSMMonitor's <= 1 can stay as they are for now. The constant needs to be a compile-time int equal to 4. A test should confirm that level 4 leaves jdbc_explore untouched and that levels 1 to 3 disable it.